The plan section of the account screen gives too little, and in an awkward layout. The period sits as a bare "start ~ end" line under its caption. Job usage appears as plain text that cannot be tapped. There is no contact quota at all. Daily browsing shows only a preformatted quota string and is hidden for the quick-recruit light plan. The balance is a raw number with no unit. Each figure should appear as a labelled row: the period with start and end labels, tappable job usage that opens the order detail, contact usage, browsing used out of total with an icon for every plan, and the balance with its unit suffix.

Today `OrderPlanSection` puts a caption and an info icon in one row, then the dates on their own line joined by a tilde. Inside `if (!isQuickRecruitLightPlan)` it adds two loose `Text`s: job used over remaining, and the browse label with `dailyBrowseQuotaText`. The balance follows as its label plus `balance_money`, and the records link last, shown only when `allRecordsUrl` is non-empty. The fields are plain text with no shared alignment. Some fields the order info already carries are never shown: `orderDetailUrl`, the contact counts, and the browse used and total numbers.

The cause is simply that the section was built as a stack of strings. Swapping wording here and there would not fix it. The rows need a shape: title on the left, value on the right, and for browsing and balance an icon in front. So I want two small private composables, one for a title and value row that may be clickable, and one for a metric row with icon, title and value. `OrderPlanSection` then just supplies strings. The rows carry no state, so a helper is enough. Anything heavier would be overkill.

The job row gets an optional click that calls `onLinkClick(orderInfoData.orderDetailUrl)`. The contact row passes null, so it is not clickable, and the modifier only adds `noRippleClickable` when there is a handler. The browse metric leaves the light-plan branch, so every plan sees it. That is intended: browsing applies to all plans, while jobs and contacts stay limited to the full plans. The period merges into the caption row as start label, start date, end label and end date. That drops the separate date line but keeps the info icon's positioning and click as they are.

The balance needs care. `balance_money.orEmpty()` covers a missing value. The suffix is appended and the whole string trimmed, so stray edge whitespace from either side disappears. With no balance, the row shows just the suffix, which I can accept. The same suffix serves as the icon's content description, which gives screen readers something; the browse icon uses its own unit string for this.

Several string and drawable references here are integer literals rather than named `R` entries, which is unclear to me. I still need to check that each one resolves to the resource I mean, especially the period labels, the formatted quota strings that take two arguments, and the two icons. A wrong ID would either crash on format arguments or show the wrong text. I also add `painterResource` as a regular import and drop the fully qualified call on the info icon. The doc comment on the section should list which rows it now renders.

The existing account-screen test only checks that some text ends with "1200". That would still pass if the suffix were missing or misplaced, so I'll change it to expect exactly "1200" plus `R.string.order_balance_suffix` on the paid plan. For the balance-suffix assertion to pass, the suffix the balance row appends has to be that same string, which I still need to confirm. Beyond that, the tests should pin down that tapping the job row opens the detail URL, that the contact row appears only outside the light plan, and that the browse row appears on the light plan too.